The offline cache interceptor for the promo network client is written against types and methods with unclear short names. Calls like `request.b().g()`, `d_2.a_2().f()` and `chain.a(request)` say nothing about what they do, and the comments only hint at it. That makes its caching policy hard to review or change. I want it expressed in terms of OkHttp's own interceptor, request and cache-control API, alongside the other interceptors and the client setup. Behaviour must not change: the same requests are rewritten, with the same online and offline cache rules, and everything else passes through.

Today the class implements `w_2` and overrides `a(w_2.a_2 chain)`. It null-checks the chain through `n_2.f` and takes the request with `chain.g()`. When `request.b().g()` is false, it checks `NetworkUtils.isNetworkAvailable(context)` and rewrites the request. Online, it sets a cache control with a 60-minute age limit. Offline, it adds the extra `f()` flag and a 7-day limit. It then replaces the request's cache control and hands the request on with `chain.a`. Reading the comments against the call shapes, `b()` is the request's cache control and `g()` is no-cache. The builder's `c(...)` is max-age, `f()` is only-if-cached and `a()` is build.

I am expressing it directly as `okhttp3.Interceptor`. The class will override `intercept(Interceptor.Chain)`, which must declare `throws IOException`. It will use `request()`, `cacheControl().noCache()` and `newBuilder()`. The policies become `CacheControl.Builder().maxAge(...)` and `onlyIfCached().maxAge(...)`, and the request is sent on with `proceed`. The null check becomes `Intrinsics.checkNotNullParameter`. I am not keeping a thin adapter over the old names, because that would leave the logic just as hard to read.

The same move has to happen in `AuthInterceptor`, `CacheControlInterceptor` and the module that builds the client. The module already registers this class with `addInterceptor` and `CacheControlInterceptor` as a network interceptor. That ordering stays as it is.

A test should use a stub chain that captures the request it receives. A request without no-cache, while online, should come out with max-age of 60 minutes and no only-if-cached. Offline, it should carry only-if-cached plus a 7-day max-age. A request that asks for no-cache should pass through unchanged. Connectivity comes from a `Context`, so the test probably needs Robolectric or a way to control `NetworkUtils`.